The home-routes round-trip test builds its own hand-written navigation graph that lists every home destination. It does not exercise the graph the app actually uses. If a screen starts opening a route that the real home graph never registers, the app crashes at runtime while this test still passes. It also means a second list to keep in sync. The test should check the program's own home graph, so a route missing from the real graph shows up as a test failure.

Right now everyHomeRouteRoundTripsThroughNavigation in HomeRoutesTest creates a NavHostController with a ComposeNavigator. It then builds a graph inline: a navigation<HomeGraph> block starting at Home, with a composable entry for each route, from Performance and PackageList through to ZOOMLive and DesktopLogin. After that it round-trips routes through that graph. The check only proves those routes serialize and resolve inside a copy of the graph that lives in the test. The real registration is in homeGraph, which MidaLioNavigation calls as homeGraph(navController) next to authGraph. Nothing ties the test's list to that function, so the two can drift apart without anyone noticing.

I'll replace the inline block with a call to homeGraph(nav) inside createGraph(startDestination = HomeGraph). That needs an import of com.midalio.home.homeGraph, and the composable and navigation imports go away. I'll add a short comment saying that every route the screens open has to be registered there. The test keeps asserting that Home is the start entry, and it keeps the roundTrip calls.

The catch is that homeGraph registers real screen composables. Building the graph shouldn't compose them, but I need to check that the function does nothing else that needs Koin or other setup when it is called outside a running app. The test already runs on the Swing thread through onMainThread, which probably also satisfies homeGraph. The test should pin down that each route a home screen navigates to resolves in the app's own graph and round-trips to an equal value.